Principle summaries are looked up and deleted through a personId column with an archived filter. A summary's id is its person's id, so each person has one summary. Lookup and deletion by person should key on that id, and both should act on the same record.

Right now findByPersonId in PrincipleSummaryDao selects on personId and archived = 0, so it skips archived summaries. deleteByPersonId deletes on personId with no archived filter. The repository's KDoc even says the delete takes archived ones too, "unlike findByPersonId." A summary's id is its person's id, so the personId lookup and the archived filter are the wrong key. Worse, find and delete can disagree about which record belongs to a person. I want both queries to match on id = :personId. Then they always act on the same single row, and a person with no summary still gets null. I could keep the archived filter on find, but that keeps the mismatch with delete, so I'm dropping it.

I'll rewrite the DAO KDoc and the repository's deleteByPersonId KDoc to match. The personId column and callers that pass a person id probably still need a look. A test should pin three things. Saving a summary under a person's id makes findByPersonId return it, archived or not. deleteByPersonId removes that row and leaves other people's summaries alone. Find on a person with no summary returns null.